The tab bar's adapter exposes item width and selected position only through Java-style setter methods. This is awkward Kotlin, and it differs from how the rest of the code reads state. Item width and selection should be plain Kotlin properties that the tab bar assigns directly. Behaviour must stay the same.

ThemeTabBarView computes an item width in two places: immediately, once the view has been measured, and again inside an OnLayoutChangeListener when measurement is not ready yet. In both it takes the larger of the calculated width and minWidth and hands it to the adapter before submitItems. setSelection passes the position to the adapter, then posts a scrollToPosition so the scroll runs after the adapter change has been laid out. Each of these calls goes through an explicit setter method. I want the adapter to expose itemWidth and selectedPosition as mutable properties, so the view simply assigns them.

The adapter must turn these into properties whose custom setters keep whatever side effects the old methods had. The selection setter probably notifies the old and new rows, and the width setter may refresh bound items. The call order here stays the same, width before submitItems and selection before the posted scroll, so timing does not shift. Other callers of the old setters need a look too. A test should check that selecting a position updates the highlighted tab and that the minimum width still applies.